Two BigPictureTransform instances with the same limit but different total-limit behavior currently count as equal and produce the same cache key. Glide can then hand back a bitmap transformed under the other mode. Instances that differ in that behavior must be distinct, so each mode gets its own correctly cached result.

Right now BigPictureTransform.equals compares only limit, and updateDiskCacheKey feeds the ID_BYTES plus the four bytes of limit into the digest. The class already has a limitTotal field that changes how the bitmap is transformed. It plays no part in equality or in the key, so Glide treats the two variants as interchangeable and may serve a cached bitmap produced by the wrong mode. I'll add limitTotal to equals. I'll also write a single byte into the digest, and only when limitTotal is true. Writing nothing when it is false keeps existing keys for the default case byte-identical, so current cache entries stay valid. hashCode is not visible to me here. I need to check that it stays consistent with the new equals. It is fine for it to ignore limitTotal, but including it would spread the hashes better.

A test should pin down three things. Instances that differ only in limitTotal are not equal and produce different digests. Two identical instances are still equal and produce the same digest. A false limitTotal yields the same digest as before.